The cell sample built from satellite position info takes its compass accuracy, pointing state, angle and retry values through the general atom converters. Those converters probably expect a different set of enum types, so the values reaching the sample are either wrong or fail on the cast. The pointing-state result is even cast back to the same enum it was given. These four sample fields should be produced by the satellite conversions so that each stored number is the code of the right satellite enum. Unknown input numbers must still come through as UNRECOGNIZED, as they do now.

Today the mapper reads antennaCount_ and signalCount_ from the info. Values 0 to 3 map in order to named enum constants, and any other value becomes UNRECOGNIZED. For statusCode_ and timeoutSeconds_ it uses SignalStrength3.forNumber and falls back to UNRECOGNIZED on null. Each result goes through a converter taken from AtomConverters: compassAccuracyConverter, pointingStateConverter and durationConverter. Each converter output is written into the builder along with a bit in bitField2 (128, 256 and 512 for the first three fields). The wiring looks off in several places. Pointing state goes in as PointingState2 and is cast back to PointingState2. A converter named for durations is fed signal strengths. The compass output is read as CompassAccuracy3.value.

The cause is that this mapper borrowed generic atom converters and enum types that do not describe satellite data. Casting the output to the type I expect does not make it true. If a converter really returns something else, the cast throws at runtime. If the types happen to line up, the stored numbers may still belong to the wrong enum. The right source is the satellite converter set: compassAccuracyConverter, satellitePointingStateConverter and signalStrengthConverter. Their inputs should be CompassAccuracy, PointingState2 and SignalStrength2. Their outputs should be CompassAccuracy2, PointingState4 and SignalStrengthLevel. For the two enum outputs, the stored number is read from .code, not .value.

I could add a satellite case inside the atom converters, or keep the atom converters and remap their outputs afterward. Both would leave two mappings for the same concept and keep this mapper coupled to atoms. It is simpler to point the mapper at the converters built for these enums and change the casts to match. The local name durationConverter stays as it is to keep the change narrow. It now holds SatelliteConverters.signalStrengthConverter and is applied to both the angle and the retry strength.

The edge cases stay the same as today. Out-of-range or negative antennaCount_ and signalCount_ still fall through to UNRECOGNIZED, and that value is still handed to the converter. Unknown statusCode_ and timeoutSeconds_ still become SignalStrength2.UNRECOGNIZED, so the converter never sees null. The satellite converters must therefore accept UNRECOGNIZED without throwing. I need to confirm what they return for it. The copyOnWrite checks and the bitField2 bits stay exactly as they are. The angle and retry fields still take confidence.value from SignalStrengthLevel.

Other mappers are being reshuffled at the same time. CellInfoMapper moves from EnumMappers.bandMapper to AtomConverters.bandClassConverter, and the BatchRecord fields are renamed. So I need to check that SatelliteConverters exposes these three converters under these names. I also need to check that CompassAccuracy2 and PointingState4 expose a code field. Anything else that still calls AtomConverters.pointingStateConverter or durationConverter with satellite enums probably needs the same treatment.

A test should build info with antennaCount_ and signalCount_ set to each of 0 through 3. It should also cover at least one value outside that range, such as 4 or -1. For each case it should check the stored compassAccuracy and pointingState codes and the bits 128 and 256. A second test should use a known and an unknown number for statusCode_ and timeoutSeconds_. It should check that angleDegrees and the retry field carry the converter's level value and that no exception escapes. This would catch any cast mismatch that comes back.